The switch in mpsHandler's event dispatch picks its branch on bare integers (1 through 10). The only hints about what each number means are trailing comments such as "case 3" and a note that action 2 and action 9 call distinct bean methods. Anyone reading or extending the handler has to cross-check the event class to learn which number is demand versus product, insert versus view. Each action type should carry a readable name that the event class and the handler share, matching how the other event handlers are being tidied. The runtime behaviour of every action number should stay the same.

Today perform switches on event.getActionType() and matches plain int literals. Case 1 is a plain insert and case 2 a product insert. Cases 3, 4 and 5 are demand view-by-key, demand view-all and demand delete. Cases 6 through 10 cover the product operations, and cases 9, 7, 10 and 8 appear in that order. Each block builds an mpsEvent and mps, calls the bean and then returns or breaks. The only problem is readability. Nothing ties the number a caller sends to the branch that handles it, except the closing "//case N" comments.

I plan to give each number a name on mpsEvent and use those names as the case labels. The sibling handlers get the same treatment: CreditCardHandler switches on CreditCardEvent.INSERT_EVENT and VIEW_ALL_EVENT, and PosRetailHandler on PosRetailEvent constants. Keeping the names on the event class puts the producer and the consumer of an action code on one definition. I considered switching to an enum. That would change the int that getActionType returns on the shared BaseEventInterface, which every handler and caller relies on. An if/else chain or a lookup map would reshape the method for no gain. Named int constants leave the contract as it is.

Java only accepts these as case labels if they are compile-time constants. Each one has to be a static final int on mpsEvent set to a literal, and that class still needs a check. Each name must keep the exact value of the literal it replaces, from INSERT_EVENT = 1 through PRODUCT_UPDATE_EVENT = 10. A mismatch would silently send an action to the wrong bean call. A duplicate value would not compile, which is a useful guard. The odd case order stays and is still harmless. The existing comment about it, and the "//case N" closers, now refer to numbers instead of names. I may leave those as they are, or rewrite them to name the constants.

A test should build an mpsEvent for each action type from 1 to 10 and check that it reaches the same branch and bean method as before. In particular, 2 must still reach insertEvent1 and 9 must still reach deleteEvent1. An unknown type should still fall through to the default path.